The registration test for the newer family checks that a pupil account is created, but it never shows that the SMS request actually succeeded or that the phone the code went to is tied to the new account. Getting a code could silently fail, or the phone could be dropped, and the test would still pass. The test should confirm the "获取验证码成功" toast after asking for a code. It should also confirm that the registered account later shows up with its masked phone on the password-reset screen.

Right now the smsCode helper in IspRegisterTest types the phone and taps getcode until it settles. Then it reads the code from http.lastSmsCode and types either that code or a deliberately wrong one. Nothing checks what the app told the user. If the request failed in the UI but the stub still recorded a code, the flow would carry on unnoticed. I'll assert on ShadowToast.getTextOfLatestToast() right after the tap. The expected text is "获取验证码成功" with no exclamation mark. The get-pass screen in the reset test expects "获取验证码成功！", so the two screens word it differently, and I must match this one exactly.

For the phone, the flow ends when Reg4Fragment is reached. But that only tells me the server accepted the registration, not what it stored. Rather than reaching into the stub's data, I'd rather observe it through another screen the user would use. ResetPassActivity looks the account up by user ID. Its second step, ResetPass2Fragment, shows the bound phone masked in R.id.cid. So I build a fresh ResetPassActivity, type "pupil0101" into edituserid, and tap btn_cancel, which on that first step probably acts as the next button. Then I expect "139****0022".

This adds imports for TextView, ResetPassActivity and ResetPass2Fragment. The lookup must run before the duplicate-ID-card step, so the latest toast then is still the one that step asserts on. The reset screen shouldn't leave toasts that interfere, but that's worth a look.